The image capture class in our camera module is part of the public API even though only the library uses it internally. Its accessor for the camera input surface is a Java-style getter. Hide the class from library consumers and make surface access idiomatic Kotlin, so the public surface stays small.

ImageCapture wraps an ImageReader and hands the camera its surface through getSurface(), which just returns imageReader.surface. It also builds Recorder instances via recordVideo. Nothing about it needs to be public: consumers should go through the library's higher-level API. So I mark the class internal, which removes it from the exported API and lets me adjust its members without a compatibility concern.

With that freedom, I replace getSurface() with a read-only property surface whose getter delegates to imageReader.surface on each access. I use a getter rather than a stored val because that keeps the old behavior of reading from the reader every time. Kotlin callers that wrote getSurface() must switch to surface. Those are probably in the camera session setup code elsewhere in the module, and I need to check them. I also need to confirm that no public signature in the module exposes ImageCapture, since an internal type can't appear in a public declaration. The build itself will catch both problems, so compiling is the main test.